SelectActivity calls the toast helper as T_2.b, a class and method whose names say nothing about what they do. Readers have to guess that it shows a short toast. The code should use the library's readable toast utility, matching the same cleanup in the other screens and dialogs. The minimum-selection message must behave exactly as before.

When the user tries to finish and mSelectAdapter.selectedEntities holds fewer than minCount entries, SelectActivity shows a toast built from getString(2131755973, minCount) and then returns without producing a result. Only the helper's name is the problem. It is unclear what T_2.b means, and AlbumActivity, another file being cleaned up in this pass, already pairs T_2.b with a formatted string in a spot that is becoming ToastUtils.showShort. Mapping it the same way here keeps the whole project consistent. I am only renaming things, so the early return, the size < minCount comparison and the string resource all stay as they are.

The import of com.blankj.utilcode.util.T_2 has to become ToastUtils. Otherwise the file will not compile once it refers to ToastUtils. I still need to search the rest of the project for remaining T_2 references. A test should check that choosing fewer than minCount items shows the formatted message and does not finish the activity, while reaching minCount does finish it.